In the sales transactions history screen, each time the pager setup runs, another page-change listener is attached to the view pager and the earlier ones are never removed. Listeners pile up, so every swipe updates the dot indicator and the current position once per stale listener. Page changes should be handled by exactly one listener, however many times setup runs.

The setup method sets `viewPager.currentItem` to `currentPosition`, then calls `addOnPageChangeListener` with a fresh anonymous `PagerScroll` whose `onSelected` calls `selectDotAtPosition` and writes `currentPosition`. Nothing keeps a reference to that object. If the method runs more than once, probably on data reloads or when the view is rebuilt, each run adds another listener to the same pager. The old ones may also capture an earlier `dotsIndicator`, so stale indicators get updated and the work repeats on every page selection.

I will hold the listener in a nullable fragment field. Before building a new one, I remove the previous listener if one exists, then register the new one and store it. Keeping one listener that is never replaced would not work, because it would keep pointing at whatever `dotsIndicator` it captured first. It is still worth checking whether the view pager itself is recreated, for example on view recreation. In that case removing from the new pager does nothing, which is harmless. A test should run setup twice, swipe once, and check that `onSelected` and the dot update each happen exactly once.